When a download finishes, the download-complete notification is shown with a bare number, 32, as an argument, and nobody reading the code can tell what it means. It should be written in a way that is self-explanatory, while the notification keeps behaving exactly as it does now.

In `FileDownloader`, once the file is in place I build an open intent with `AppUtils.getFileIntent` and call `NotificationHelper.showNotification` with the done icon, `Constants.DOWNLOAD_COMPLETE_TEXT`, `storageId`, the literal 32, the intent, `tag` and -1. From its position, the 32 is probably the notification flags argument. In the Android framework, `Notification.FLAG_NO_CLEAR` is 0x20, which is 32. So the intent is a completion notice that the user cannot swipe or clear away. I'll pass `Notification.FLAG_NO_CLEAR` instead and add the `android.app.Notification` import. The value is identical, so nothing at runtime changes. I'm not choosing a different flag, because that would change how the notification can be dismissed.

The `DownloadHelper` no-network path has the same smell: `Toast.makeText` takes 1 as its duration. That equals `Toast.LENGTH_LONG`, so I'll name it there too. The -1 argument in the notification call is also a bare number, but I don't know its meaning from here, so I'll leave it alone. A test should check that the flags reaching the notification still equal 32 and that the finished-download notification still can't be cleared.